Three problems on the serials check-in card need fixing. Moving an alternative enumeration level on a box ("Move Level" on the alternative levels) disturbs the regular issue levels instead of only moving the alternative value. Stepping a box's date backwards on a frequency driven by listed calendar changes, such as semimonthly on the 1st and 15th, does not land on the previous issue. One step back from 15 June should give 1 June, and another should give 15 May. Also, the 'N' status has no label text when a box's status is shown.

The status switch maps each status letter to labels.getStatusStr for that letter. It jumps from 'M' to 'O', so 'N' never gets its label. The fix is one more case that follows the same pattern as its neighbours.

The enumeration shifting code uses 'a' as the field base whenever bAlt is set, both in the range shift and in moveEnumFromTo. The alternative levels are probably stored from base 'g', so 'a' makes an alternative move read and write the wrong fields. That is likely why regular levels change when only the alternative one should. moveEnumFromTo has a second fault. It writes the target with cBase but clears the source with the two-argument setEnumLevel, which uses the regular base. So even with the right base, an alternative move wipes a regular level. I will change the base to 'g' in both places and pass cBase to the clearing call. I still need to check that 'g' matches what getAltEnumLevel and setAltEnumLevel use. A test should set alternative level 0, move it to 1, and confirm the regular levels stay "12" and "4" while the alternative value moves and the source is emptied.

For the calendar-change date adjustment, the backward case goes through the forward arithmetic. It takes nBoxOffset % nCalChanges and, when that is negative, folds it with nCalChanges + nLevelX - 1. That mapping looks off by one, it ignores which listed value the date is on now, and it never moves the top level across whole cycles. Patching the remainder would keep all of these problems. Instead I will give the negative direction its own branch. It finds the listed position of the current lower-level value, falling back to the first position when none matches, and adds the offset. It then uses Math.floorDiv to move the top level and Math.floorMod to pick the listed value. Because nCalX was already multiplied by nSign, the branch compares against and sets -nCalX[i]. If a value appears twice in the list, the last match wins. The forward path keeps its existing logic, without the negative-remainder fold it no longer needs.

A test should use frequency "s" with changes "1,15", start on 15 June 2024, and step back twice, expecting 1 June and then 15 May. The second step checks that a backward wrap moves the month. The test should restore the frequency, calendar changes and date afterwards.